The issued coupon details screen breaks when a coupon comes back from the server with no detail images (the image detail field is absent). Such a coupon should still open normally and show its stores, footer and banner, with an empty image section. Sharing it should also keep working.

After loading the coupon, the activity fills the adapter with the support store names, then adds a single `IssuedCouponsFooterItem`, then passes `bean.getImg_detail()` to `adapter.addData`. It then hands the same value to `bannerView.setImages(...).start()`. When the server omits `img_detail`, that getter returns null. `addData` expects a collection, and the share cover code probably reads the first image from the same list, so a null here can crash the screen. That still needs checking.

I could add null checks at each use site. Instead I'll normalize once: if `getImg_detail()` is null, I set it on the bean to a new empty `ArrayList<UploadCouponAddBean.Image>`. Every later reader, including the share path, then sees an empty list. This needs the `ArrayList` import. An empty list still needs a look in the share cover code if it indexes the first element. A test should load a coupon with a null `img_detail` and confirm the screen shows the stores and the footer, with no images and no crash.